The base cell view class is renaming the field that holds each cell's inflated root view to `rootView`, so every cell subclass has to refer to it by that name. `GoodsItemCell` still looks up all of its child views through the old `cellView` name, so it will no longer build once the base class changes. The goods cell should bind exactly as it does now, with the same category header, divider background, "more" button, name, price, thumbnail and merchant views, but reached through the base class's root view under its new name.

Right now `GoodsItemCell`'s bind method gets every child view from the inherited `cellView`. That covers the header group (`top_layout`, `top_line`, `tv_goods_cate_title`, `btn_more_goods`, `btn_more`), the `bg_view` toggled by whether the "line" key is present, and the goods fields (`goods_name_tv`, `goods_price_tv`, `image_thumbnail`, `mer_name_tv`, `image_mer`). None of that logic is wrong. The only problem is the name it depends on. The base class is probably switching its root view field to `rootView`, and `MessageItemHolder`, `CellWidget` and the cell inside `AccountSwitchActivity` are moving to that name together. Once that happens, every `cellView` reference in this class stops resolving.

I could leave a `cellView` alias in the base class that points at the same view, so subclasses keep compiling. I'd rather not. Two names for one view invite drift, since someone could reassign one and not the other, and the other subclasses are already being moved over. A plain, one-for-one swap of the receiver in this file keeps the behaviour identical and leaves only one name in use.

The edge cases are about making sure nothing else changes. Every lookup should keep the same view id and cast, and the visibility branches on `KEY_CATE_TITLE`, "line" and `KEY_CATE_TOP_MORE` stay exactly as they are. I also need to check that nothing in `GoodsItemCell` already declares a local or parameter called `rootView`, which would shadow the inherited field and quietly bind against the wrong view. Beyond the files already moving, I'll search the project for any other `BaseCellView` subclass or anonymous cell that still uses `cellView`. I'll also check the base class itself for any constructor or helper that still assigns the old name.

For verification, the main thing is that the whole module compiles with no `cellView` references left. After that, a binding test for `GoodsItemCell` should confirm the behaviour is unchanged: with and without the "line" key, `bg_view` switches between VISIBLE and GONE. The "more" button shows only when `KEY_CATE_TOP_MORE` is present. Name and price come from the JSON, and a missing price still yields just the HK$ prefix.